Our Robolectric host tests keep re-implementing the same steps: starting offline, switching the network, opening the right panel, tapping a bottom tab or an app-grid icon, reading a text view, waiting for a toast. Copies live in MediaTest, WeiboJobsTest and QrScanTest, and QrScanTest borrows steps from AccountTest. The copies drift apart and are hard to reuse. Every host test should get these steps from the common base class and write them once. Upcoming camera and album tests also need a simple way to put a real picture file at a given path.

Right now HostTest only starts the news server and offers the generic pieces: waiting, opening the next started activity, and startApp. Everything else is spread across subclasses. MediaTest holds tab, online, startOffline and a text(View, int). WeiboJobsTest has a private text(Activity, int). It also switches the network by hand through the ConnectivityManager shadow, and it finds the right panel and the weibo icon inline. QrScanTest has its own app(Activity, String) and calls AccountTest.fromMenu, AccountTest.toast and AccountTest.text. A test class reaching into a sibling test class for its steps is the clearest sign that these belong in the shared parent.

I'll move all of them into HostTest as public static methods, so any subclass uses them unqualified. Putting them in another intermediate class such as MediaTest wouldn't work, because WeiboJobsTest and QrScanTest extend HostTest directly. A separate utility class would work, but every call would need qualifying, which is the clutter I'm trying to remove. The network state moves with online: a private static NetworkInfo in HostTest holds the active network when the network goes off and restores it when it comes back on. I'll make that explicit by saving only in the off branch. MediaTest's conditional assignment did the same thing, but it was harder to read. Tests still have to pair online(false) with online(true).

A few behaviours change slightly as the copies merge. startOffline will wait until the latest alert dialog both exists and is showing before it clicks the negative button. Clicking a dialog that exists but isn't shown yet could make the test flaky. The toast step will take just the expected text and use it as the wait label. QrScanTest's two-argument call, whose first argument was only a label, becomes toast(fail). For app, I keep QrScanTest's version, which scans the whole grid and returns the next started activity. That version returns null when nothing starts, and QrScanTest relies on that in its no-camera check. WeiboJobsTest's inline loop advanced an index until it matched, so it would run past the end of the adapter if the url were missing. The shared version avoids that.

I'll add two new steps. rightPanel taps send_btn on DrabeTro.getMyDrabeTroHome() and opens the panel it starts. fromMenu shows the main screen's sliding menu, clicks the item and opens the screen it starts. Both were written inline or in AccountTest before. For the coming camera and album tests, png writes a 120 by 90 ARGB bitmap as a PNG to the given path and creates the parent directories first. Whatever code reads the file then gets a real decodable image, not an empty file.

The callers change with this. MediaTest drops its moved helpers and the imports they needed, and its class comment now describes what remains. In WeiboJobsTest, tapWeibo becomes app(rightPanel(), "app:weibo"). The offline test uses online(false), toast(...) and online(true), and the private text is removed. QrScanTest loses its app and switches to fromMenu, rightPanel, toast and text from the base. AccountTest's copies of fromMenu, toast and text probably have to go too, with their own callers updated. I still need to check that, along with any other test that calls MediaTest or AccountTest helpers by their class name.

This is test-only refactoring, so the existing suites are the check. The weibo offline test, the QR scan tests and the media tests should pass unchanged in intent. In particular, startOffline must still reach the main screen through the cancel button, and restoring the network must bring the weibo rows back after the refresh tap.